Several local variables across the caller-ID and IVR code carry throwaway or misspelled names: `r`/`r2` in the ResultReceiver copy helper, `input2`, `mangaer`, and a selection string called `and`. They make the code harder to read and review. Give them descriptive names without changing any behavior.

In `NameIdCallbacks`, `copyResultReceiver` takes a parameter `r` and returns a local `r2`. It writes the receiver into a Parcel, rewinds the position, and rebuilds a plain `ResultReceiver` through `ResultReceiver.CREATOR`. The result is a copy that forwards over binder, which a process that cannot load the anonymous subclass can still unparcel. The names say nothing about which object is the source and which is the copy. Since the Javadoc already talks about "the original" forwarding, I'm naming them `receiver` and `copy`. That makes the write, rewind, read and recycle steps read cleanly.

This is a pure rename. The Parcel handling, the `setDataPosition(0)` rewind and the recycle order all stay as they are, so I don't expect new tests. The one check worth making is that `receiver`/`copy` don't shadow or collide with anything else in the enclosing class. I'm doing the same cleanup elsewhere: `input2` becomes `lowerInput`, `mangaer` becomes `manager`, and `and` becomes `selection`.